The login card's "dismiss and continue" action doesn't work with the real keyboard controller. Today it expects a generic closeable and casts it to a releasable type. The object it actually receives comes from the composition's LocalSoftwareKeyboardController. The keyboard should be hidden before the callback runs, with types that line up and compile without unchecked casts.

DisposeAndInvoke holds a Closeable2 and, in both the kind 0 branch and the default branch, casts it to Releasable and calls release() before invoking the callback. A null value is skipped so the callback still runs. LoginCardContent fills that field from composer0.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and casts the result to Closeable2. So the whole chain rests on casts of the keyboard controller to types it probably doesn't implement. I'll type the field and constructor as SoftwareKeyboardController and call hide() directly. I could keep the Closeable2 wrapper and write an adapter, but nothing else here needs that abstraction, and the call site already has the controller.

LoginCardContent has to consume the controller as SoftwareKeyboardController too, and its imports change in step. The null guard stays, because the composition local can yield no controller. Both kinds keep identical behaviour. A test should check that hide() is called once before the callback, and that the callback still runs when the controller is null.